The share detail screen crashes when it is opened with only a share id and the share has not loaded, for example because it was deleted since the list showed it. Tapping the author, collect or like, or coming back from login, can throw instead of leaving the screen as it is. A comment posted from this screen also does not mark the share as changed, so the previous screen can show an old comment count. The screen should stay usable until the share loads, and new comments should be reported back.

When the screen gets only an id, `share`, `shareuserid` and the comment fragment probably stay null until the fetch succeeds, and on a failure they stay null. The author click checks `userid` for null but calls `shareuserid.isEmpty()` directly, so it throws when the author id is null. The collect and like cases go straight to the services, and their callbacks count on `share`. The login result casts `fragmentComment` and calls `setUserid` on it without a check. Each of these can crash on a share that never loaded, and each is reachable by a guest: the guest taps something, logs in and comes back.

I am adding guards where the null is used, not closing the screen when the fetch fails. The help and "my" detail screens take the same approach, and it keeps the server's message on screen. The collect and like guards go after the guest check, so a guest is still sent to login. On the login result only `userid` is updated when the fragment does not exist yet. The fragment gets its user id as an argument when it is created, so it is probably created after loading with the current `userid`, and the new id is not lost. I still need to confirm that the creation path reads the field rather than a copy taken earlier.

`onNewComment` updates the counts but never sets `isChanged`, so the result is probably not sent back. I am setting it there, matching the other detail screens. The comment fragment now calls `onNewComment` only when a reply is actually posted, so a cancelled reply does not count. A test should open each detail screen on a deleted post as a guest, tap the author and comment, log in, and check that the screen is still open and shows the server's message.